The badge builder imports the shared filter entry model under the alias BrandEntry, even though the model is a general filter entry and not brand-specific. This misleads readers and makes the type harder to trace. Refer to the model by its real name instead.

Today the file imports app.form.model.FilterEntry under the alias BrandEntry, and the only use I find here is the explicit type annotation on the local entry inside the mapNotNull over filter.entries. That loop reads entry.brand, checks it against "0" ignoring case, and looks it up in bconf.brands(). The alias suggests a separate brand-only type, but the object behind it is just the regular FilterEntry. A reader who searches for the model's usages, or tries to find a BrandEntry class, gets sent the wrong way.

The fix is to import FilterEntry plainly and annotate the local with that name. Behaviour does not change, because only the name used in source is different. I could drop the annotation and let the type be inferred. Keeping it explicit with the real name is clearer. I still need to check that no other FilterEntry import or local type clashes in this file. No new test is needed. Existing badge tests should still pass.